Message2 hands back its first attachment wrapped in an optional type from com.c.a whose methods are a(), b() and c(). Readers cannot tell at a glance which call checks presence and which unwraps. The codebase is moving to the readable Optional API from com.annimon.stream. Message2 should expose and use that type, with the same behaviour as today.

Right now getFirstAttachment returns f_2.a() when attachments is empty and f_2.b(attachments.get(0)) otherwise. isAudio and isOfMediaType call c() and then b() to compare getMediaType. The other call sites that are changing alongside this one treat a() as empty, b(x) as ofNullable, c() as isPresent, b() with no argument as get, and a(consumer) as ifPresent. I'll apply that mapping in Message2: the import becomes com.annimon.stream.Optional, the return type becomes Optional<MediaItem>, and the two predicates use isPresent and get. I'll use ofNullable rather than of, because f_2.b is also used on values that may be null elsewhere, such as pendingCalls.get(url). With ofNullable, a null first element probably still yields an empty result, so it won't throw.

Callers that hold getFirstAttachment's result need to compile against the new type. FileDownloadTask already moves to Message2 and Optional, but I still need to check other users. A test should check three cases: an empty list gives empty, one audio item makes isAudio true, and a non-matching media type returns false.